Items brought in through the HTML import carry their marks in the stored text: a "<h/>" line before a heading, a "<li/>" line before a list item, "<img src=.../>" for an image, and entities like "&amp;". The player should read and show such text without the marks, with entities decoded. Its heading should appear among the titles in the navigation panel, and ordinary paragraphs should not.

Today the marks reach the listener and the screen as literal text, and the heading is not flagged as a title, so the navigation panel's titles tab cannot list it. The stored text needs reading by its marks. A "<h/>" or "<li/>" line sets a flag for the next text paragraph. An image inside a line splits it, so the text on each side stays in place and an image paragraph goes between them. Entities are unescaped and the text trimmed. Parts that end up empty are dropped, so any space around an image produces no paragraph. Web items that store Markdown also need their signs stripped, but that is another path with its own test.

In this ToolsTest I add a test that stores "Farm" with a heading, a list item, an "&amp;" and an image. Playing it should speak exactly "Harvest", "The fields are full.", "Apples & pears." and "The end.", with no marks and no image text. Once playback stops, I open the navigation panel. "Harvest" should appear twice, once in the player's text and once in the titles list. "The fields are full." should appear only once, which shows that untitled paragraphs are not listed. This needs the onAllNodesWithText import.